The expand/collapse arrow handlers get the fragment's hosting activity through a cryptic accessor, `i()`. The same unclear call appears in the other detail listeners and status updaters. Each should use the standard, readable Fragment accessor, so the code is clear and matches normal Android usage.

When the view is clicked, `ToggleDetailsArrowListener` reads `holder.toggleState`. On "show", it sets the down-arrow background, makes `detailsLayout` visible, and sets the state to "hide". On "hide" or "No", it sets the right-arrow background and hides the layout. Both drawables are fetched through `holder.i().getResources()`. It is unclear what `i()` means. The intent is clearly the hosting activity, so I'll call `getActivity()` on the holder instead. The listener's behaviour should stay the same, provided `getActivity()` returns the same object `i()` did. That still needs a look.

The same pattern appears in `OrderDetailsToggleListener`, `PaymentDetailsToggleListener`, `PaymentUnpaidUpdater` and `PaymentStatusUpdater`, so I'll change them together. I'm keeping the deprecated `getDrawable` and `setBackgroundDrawable` calls here to keep the change narrow.

`getActivity()` can return null when the fragment is detached. If the holder is detached when these run, it will throw, so this needs checking. A test should click the arrow in each state and confirm the drawable, the layout visibility, and the next state.